The in-memory comment paging source and its data source are typed loosely: they use Any items and PagingKey casts, so a wrong key type only shows up as a runtime crash. Comment paging should be fully typed to the comment page key and comment UI model, so that mismatches fail at compile time.

Today InMemoryCommentPagingSource extends InMemoryPagingSource with ChannelPostCommentPageKey but Any as the value type. Its loadPage lambda returns PagingResult of Any. The data source that builds it works on the bare PagingKey: copyFrom casts to ChannelPostCommentPageKey, and its own doc admits that other key types throw. createPagingSource also needs an unchecked-cast suppression and returns PagingSource<*, *>. Consumers therefore receive untyped items and must cast them back to Channel2CommentUiModel. I will set the value type to Channel2CommentUiModel in this class and in its loadPage signature, and import that model.

This depends on InMemoryDataSource becoming generic in key and value so the overrides can be typed. copyFrom then takes the previous key directly and moves postId to the item's context instead of overwriting contextId. PagingResult probably loses its internal modifier for use elsewhere. The paging source's reset behaviour does not change: a null pageIndex goes to 0 and startKey is always replaced. A test should load a comment page and check that the items come back typed, and that copyFrom sets postId and newerThan.